When I type a message in a thread and leave without sending it, the text is lost. Reopening the thread gives an empty field, and Home gives no sign that anything was left unsent. I want the unsent text kept per thread. Home should show it as "Draft: …", the thread should reopen with it in the field, and sending should clear it.

SyncSession builds an AppState, and the slot in it that maps threads to draft text is always given Collections.emptyMap(). Home therefore never has a draft to show. ThreadActivity creates its input field with "" every time, so nothing survives a pause. I'll keep a per-thread map of drafts on the session, keyed by thread key, and hand a copy of it into AppState in place of the empty map. Copying matters because the map is changed on the worker thread while the state is read elsewhere.

On the activity side, onPause saves the field's text into the session map via the worker handler. Blank text removes the entry. A refresh is scheduled unless the same non-blank text was already stored. The input is seeded from the store's drafts for its key. After a send clears the field, the same save runs, so the draft goes away. onPause has to check that input is initialized first. The test should type text, leave the thread, and check that Home shows "Draft: call you later". It should then reopen the thread and check the field holds that text. Finally it should send, and confirm the message appears and Home no longer shows "Draft:".